The database helper opens cursors in several query methods and never closes them. The methods that read a single date string, load messages, count rows, build lists and read poll data all leave cursors open. Over a session this leaks native cursor windows and produces leak warnings. The poll-vote method is also wrong. It runs an UPDATE through a query call and then tries to read the vote status from that cursor. An UPDATE returns no rows, so the status comes back null and the update may not be applied reliably. Cursors should be released, and marking a vote should persist and return the stored status.

Right now each of these methods calls rawQuery, walks the cursor or reads one column, and returns without calling close(). The date lookup reads getString(0) and returns. The message loader and the list builders loop with moveToNext. The counting method returns cursor.getCount() directly, so the cursor is never referenced again. Each call leaves an open cursor holding a native window until it is garbage-collected, which is why leak warnings appear. The fix is to close the cursor after the last read and before returning. In the counting method I store getCount() in a local first, because calling it after close isn't valid.

The poll method is a different bug. It builds "UPDATE menu_opinionpoll SET poll_vote_status = 'true' WHERE poll_question_id = ..." and passes it to rawQuery. rawQuery is meant for statements that return rows. The resulting cursor is empty, so moveToFirst fails and vote_status stays null. I'll run the UPDATE through execSQL, which is the right call for a statement with no result set. Then I'll run a separate select on poll_vote_status for the same poll_question_id, binding the id as a selection argument, and keep the existing loop that reads the value.

Closing after the if block, not inside it, matters. It covers the case where moveToFirst is false and the cursor is still open. A test should check that after marking a vote, the method returns "true" for that question id. It should also check that a second read of the table shows the persisted status. Where possible, the count method should return the correct number with no leaked cursor reported.